FeedbackQuitterDialog reads the two allow buttons from FeedbackDialogBinding under names that the binding does not expose, so the dialog cannot compile or wire up its buttons. The binding should offer the button references under the names the dialog expects, and keep the existing ones.

FeedbackDialogBinding currently exposes the two buttons only as allowButton and allowSecondButton, both set in the private constructor. FeedbackQuitterDialog reads them as allowBtn and allowBtn2 instead. I could rename every access in that dialog, but other callers probably still use allowButton and allowSecondButton, and renaming the binding fields would break them. So I add two @NonNull Button fields, allowBtn and allowBtn2, and assign them from the same constructor parameters. Each new field then points at the same view as its existing counterpart. No second lookup is needed, and nothing changes about how the binding inflates or binds.

A similar name mismatch appears elsewhere: AddWidgetDialog moves from btnAdd to addButton. I should still check the other dialogs for stale binding names. A test should inflate the binding and assert that allowBtn is the same object as allowButton and allowBtn2 the same object as allowSecondButton, so click listeners set through either name act on the same view.